When budget adjustment checks roll child values up to a parent member, the parent's own adjusted amount is lost. If a parent account such as the root carries an adjustment of its own and its children carry adjustments too, the parent total shows only the children's sum. The parent total should include both its own value and its children's, so the checks compare against correct figures.

In calcParentValue, the loop that writes the parent totals back reads existValue from valueMap for the parent key and then ignores it. It puts only parentValue, which is the aggregated children's sum. Any raw sum already stored under the parent key, for example a direct adjustment recorded on Account_A_ROOT, is overwritten. The comment in the calling method says as much: parent totals are "added or replaced" under their parent keys. That is exactly the ambiguity that causes the loss. I could try to exclude parents from the raw map, but the parent's direct value is real data. The simplest correct rule is to add the rolled-up sum to whatever is already there, and fall back to parentValue when nothing exists. I'll also correct the comment so it says the parent totals are added.

The existing test covers the case where the parent has no value of its own and the result is -130. That case must still pass, and it should, because the null branch keeps the old behaviour. The new test seeds A01 with -100 and A_ROOT with -20, and expects A_ROOT to end at -120. One thing still needs a look: whether any parent key can be summed twice across iterations.